Two tests in the account tab suite, aFailedUserCheckLogsOut and anEmailWithAPlusPassesTheUserCheck, each spell out the same registration sequence: open the register screen from the account tab, fill in "Dan New", an email and "secret4", submit, wait for the success dialog and dismiss it. Only the email differs between them. This duplication hides what each test is really checking and means any change to the registration flow must be edited in both places. The tests should read as their intent, with the registration steps written once, and their behaviour unchanged.

Right now both tests take the ProfileFragment from accountTab(main) and click its registerButton. They follow to ActivityUserRegister, set nameInput, emailInput and passwordInput, click btn_register, wait for the register_success_message dialog and call clickOk. The only difference is the email: "dan@example.com" in one and "dan+news@example.com" in the other. The first test goes on to assert isLoggedIn and reset BackendServer. The second comes back to the tab and waits for the email text. Neither needs the register activity after the dialog closes.

I'll add a private static helper that takes the MainActivity controller and the email and runs that sequence. Inside, it calls accountTab(main) itself and does not take the fragment as an argument, so callers only supply what changes. Both tests still keep their own `tab` local, because they use it later. The anEmailWithAPlus test reads tab.getView(), and the failed-check test probably uses it after the reset. The helper returns nothing, since no caller needs the register activity afterwards. I'm not adding parameters for the name or password; with only one variation in use, that would be speculative. A short doc comment will state that it registers "Dan New" and closes the success dialog, so readers know the fixed values.

SignInTest has the same duplication around opening the forgot-password screen, and I'm pulling that into a helper in the same spirit. That one returns ActivityForgotPassword because its callers keep working with the screen. No new test is needed. The existing tests must keep the same assertions and still pass. The key thing to verify is that the order of steps (fill inputs, click, wait for the dialog, then clickOk) is exactly as before, so timing with the dialog stays the same.